The serialization test for a loaded config in SplashTest starts a stub server that it never uses. It should only read the JSON file and serialize the result, so it runs faster and no longer depends on a server. Teardown must still work for tests that never start one.

Right now aLoadedConfigCanBeSerialized calls serve with the stubs/server/data path. Then it reads com.ezviz.wificamera.json straight from disk, parses it into GoogleCloudData with RetrofitHolder.jsonMapper, and writes it to an ObjectOutputStream. Nothing in that test talks over the network, so starting the server is wasted work. It is also a way for the test to fail for reasons that have nothing to do with serialization. I want to drop the serve call.

Once I do, the @After method stopServer would call server.stop() on a server that was never created. That is probably a NullPointerException, because the field likely stays null until serve assigns it. So I'll guard the call with a null check instead of keeping a dummy server running. This also protects any future test that does not serve. One thing still needs a look: whether server is reset between tests. If it is not, a stale instance could get stopped twice. The test itself should keep pinning down only that the parsed config serializes without an exception.